Several small helper classes, including the click listener behind the back and forward arrows of the type 57 image-text carousel, read their host snippet's fields directly (its snippet data, its view binding, its interaction, its button). That ties them to the hosts' internal layout: the hosts cannot keep that state private or change how it is stored without breaking these helpers. I want the helpers to depend only on what the hosts expose through accessors. The carousel arrows must behave exactly as they do today: stop scrolling and auto-scroll, then move one page back or forward.

Today `V2ImageTextType57ClickListener.onClick` reaches straight into `this.host.snippetData` three times per branch and into `this.host.viewBinding` once. In both `case 0` (the back arrow) and the default branch (forward), it turns off `setEnableScrolling` and `setShouldAutoScroll`, reads the current page with a missing value counting as 0, and, if a binding and view pager exist, hands the neighbouring index to `setWrappedItem`. The logic is fine. The problem is the coupling: the listener only compiles while those fields stay visible to it.

The same pattern appears in the other helpers I am touching: `IconProvider`, `ImageTextType13Supplier`, `ZAccordionSnippetType13IconProvider`, `SnippetType24Provider`, `VerticalTextImageSnippetClickListener` and `ViewHolderInvoker`. Each one reads fields such as `snippetData`, `button`, `interaction` or `items` from its target. The goal is for the hosts to own their state and expose it through getters, so the helpers stop caring how that state is stored. In this file that means every read of `snippetData` becomes `getSnippetData()`, and the binding read becomes `getViewBinding()`. I still need to confirm that the host type declares both accessors with the same return types, `V2ImageTextSnippetDataType57` and `CarouselGalleryBinding`, and add them where they are missing.

I could instead leave the fields widely visible and just stop caring. Or I could pass the data and binding into the listener's constructor. Capturing them at construction is wrong here, because the host's snippet data and binding can change after the listener is created, and the listener needs the current values at click time. Calling a getter at each use keeps the present semantics: each read sees whatever the host holds at that moment, as a field read does now.

Behaviour has to stay identical, including the edge cases. A null snippet data still skips the flag updates and counts the page as 0. A null binding or a null view pager still means the flags are cleared but no page change happens. The index handed to `setWrappedItem` is unchanged: current minus one for back, current plus one for forward. At page 0 the back arrow passes -1, as it does today, and I am not changing that here. Calling the getter several times in a row is only equivalent if the getter is a plain read with no side effects, so I will check that while looking at the host.

The other helpers need the matching switch. In `ViewHolderInvoker`, the `items` read on `Cyclic3DCarouselViewHolder` becomes `getList()`, and `CrystalSnippetType5` is read through `getSnippetData()` in place of `getData()`. Those renames have to line up with the host classes' real accessor names, so each host needs a look. There may be further call sites elsewhere in the project that read the same fields, and they should be moved over too so the fields can eventually be narrowed.

A test should pin down the arrow behaviour through the accessors. Tapping back on page 4 should clear the scrolling and auto-scroll flags and target 3. Tapping forward on page 2 should target 3. With null snippet data the page should count as 0, and with a null binding the flags should still clear but the pager should not move. For the other helpers, a quick check that each supplier still returns the same object, or null, confirms that the switch to getters changed nothing observable.